Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend, sign in liming@example.com, and stop the backend afterwards. That copy is now in many classes. The wanted outcome is one shared, declarative way for a test class to get a running, signed-in backend, so the copies cannot drift apart.

Right now TokenRefreshTest, like TaskResultActivityTest, MessageListActivityTest, ChangeUserInfoActivityTest and the other screen tests, keeps a BackendServer field. Its @Before method calls Host.startBackend() and then Host.signIn with the same credentials, and its @After method calls backend.stop(). Each class imports BackendServer, After and Before only for this. The ordering (start, then sign in, then stop) is duplicated in every class, and any change to that lifecycle means editing all of them.

A base class would also work, but it ties every test to one parent, and JUnit gives a cleaner option: a rule that owns the lifecycle. I'll put a nested Host.Backend rule in launcher.Host. It takes the email and password, starts the backend and signs in before each test, and stops the backend afterward even when the test fails. Each class then declares a single @Rule field with the credentials. The BackendServer, After and Before imports go away. I still need to check whether any test reads the backend field directly, and that stop runs if signing in throws. The existing tests, unchanged, should pin down that behaviour is the same.